In the method of CellViewHolder that turns a cell's horizontal and vertical alignment strings into an Android gravity value, the two local variables are named `gravity` and `gravity2`. Those names don't say which axis each one holds, so the code is harder to read and maintain. The names should make the axis clear, with behaviour unchanged.

The method reads `cell.getHorizontalAlign()` and `cell.getVerticalAlign()`. It maps "center", "right" or anything else to CENTER_HORIZONTAL, RIGHT or LEFT, and "middle", "bottom" or anything else to CENTER_VERTICAL, BOTTOM or TOP. It then returns the two values ORed together. Nothing is broken. The only problem is that `gravity` and `gravity2` read like a first and a fallback value rather than two axes. A reader has to trace each if-chain to see that the first is horizontal and the second is vertical.

I'll rename them to `horizontalGravity` and `verticalGravity`. The branching, the string comparisons, the defaults to LEFT and TOP, and the OR at the end all stay exactly as they are. The names are local to this method, so no other code is affected. Because the change is a pure rename, no new test is needed. An existing test, if there is one, should still get the same combined gravity, for example "center" with "middle" giving CENTER_HORIZONTAL | CENTER_VERTICAL, and null alignments giving LEFT | TOP.